The watchlist view model is hard to read. Every member access inside the coroutine blocks is qualified with `this@WatchlistViewModel`, and there are other redundant bits like `this.` prefixes and an explicit `emptyList<WatchlistItem>()` type argument. This noise hides the actual logic of loading and removing watchlist items. I want the class tidied into idiomatic Kotlin so it is easier to review and maintain. Behaviour must stay exactly the same: the same requests, the same session checks, the same list updates and the same loading-flag handling.

Right now `loadWatchlist` and `removeFromWatchlist` reach `sessionManager`, `api`, `watchlistItems` and `isLoading` through `this@WatchlistViewModel`, and `viewModelScope` and `loadWatchlist` through `this.`. Inside `viewModelScope.launch`, the receiver is the `CoroutineScope`. None of these names collide with members of that scope, so the labelled qualifier does nothing. Kotlin already resolves the names to the view model. In the same way, `emptyList<WatchlistItem>()` in the elvis expression can have its type inferred from `watchlistItems`.

I'm dropping the qualifiers rather than, say, pulling the coroutine bodies out into private suspend functions. That would also remove the labels, but it would change the structure for little gain. A purely lexical cleanup is easier to check by eye. The one thing I have to watch is that every unqualified name still binds to the view model property and not to something on `CoroutineScope`. `isLoading`, `api`, `sessionManager` and `watchlistItems` don't exist on the scope, so resolution is unchanged.

The semantics must stay the same, including the quirks. A `userId` of zero or below skips the request. A success with null data empties the list, while a non-success status keeps the old items. `isLoading` is reset in `finally`. On removal, `normalizedType` goes to the API, but the local filter still compares `it.postType` against the raw `type`, and I'm leaving that comparison untouched. No other file needs to change. Existing tests should pass unchanged. They should cover the session guard, null-data clearing, keeping the list on failure, the flag reset after an exception, and filtering only after a successful remove.